The ad loaders have been merged into one shared base loader, and this file still casts to the old separate loader classes and imports them. The readiness checks for the lazily created loaders need to read the loading flag through the shared type so the file builds again. The server list screen's back-timer also needs a named predicate meaning "the dismiss interstitial is not loading" to wait on.

PrefChecker decides readiness by index. Indices 2 and 3 pull their loaders from the lazy holders AdTracker.adLoaderLazy and AdTracker.adSlotLoaderLazy, which may create the loader on first check. Each then casts to AdLoader or AdSlotLoader and negates the loading field. Other call sites now use BaseAdLoader for the same loaders, with loadAd instead of load. So these two casts are probably the last uses of the old types here. Casting both to BaseAdLoader keeps the semantics the same: ready means not loading. It also drops two imports in favour of one. I leave the lazy access and the AdTracker.adRemote read alone so first-check creation behaves as before.

For the server list's back-timer I expose prefsRef as an alias of CHECK_6, the dismiss-slot check. The result screen gets the same predicate through DefaultAction.INSTANCE. An alias is better than a new instance because it has no new index and no duplicate logic. CHECK_6 is declared above it, so static init order is fine. A test should assert that prefsRef is CHECK_6. It should also check that indices 2 and 3 return the inverse of the loader's loading flag, including the first call that creates the loader.